Some options on the typing and gestures settings pages are stored and shown, but the keyboard does not act on all of them. A suggestion tapped from the strip is always followed by a space, even when "Space after a suggestion" is off. Handwriting strokes are sent for recognition as soon as each stroke ends, whatever "Handwriting speed" is set to, so a letter drawn in several strokes can be read before it is finished. These settings should change what the keyboard types and when a stroke is read. Tests should prove this from the settings screen through to the keyboard.

Today the settings sub-pages test only checks that rows store and show what is picked: tapping "Handwriting speed" and choosing "Fast" writes 2 to the "handwriting_speed" preference and shows "Fast". Nothing checks that the keyboard reads these values, and in two places it does not. TopViewActions.selectSuggestion commits the word plus " " every time. HandwritingController hands each finished stroke's job to the recognizer handler with sendMessage, so recognition starts at once.

The fix for suggestions is small. selectSuggestion should append a space only when SettingsStore.INSTANCE.keyboardSettings.insertSpace is true, and otherwise commit the bare word. The rest of that method, finishing composing and clearing suggestedWords, stays as it is. I also want to cover "Double-space full stop" from the same page. I still need to check where double-space is handled, but the test can prove the setting works through the keyboard whatever code path handles it.

For handwriting, I will keep the existing cancel-then-post flow and change sendMessage to sendMessageDelayed. The delay comes from HandwritingCanvas.HandwritingSpeed.from(prefs.getInt("handwriting_speed", -1)).delayMillis, so the same speed-to-delay mapping the settings use also sets the pause. Because recognitionHandler.cancel() already runs before each new job, posting with a delay also means a new stroke that starts inside the pause replaces the pending job. That is the point: the whole letter is recognised once. I could time this inside the canvas instead, but the controller is where the job is queued, and one delayed message is simpler than a second timer. The -1 default has to resolve to some default speed in from(), and I should confirm it does.

The delay breaks HandwritingTypingTest. Its wait loop calls idle() on the paused main looper, and idle() never moves the clock, so a delayed message would never fire. I will switch it to idleFor 20 ms per pass so the clock advances as the loop waits, and note in its comment that recognition now waits for the default speed's pause.

In SettingsSubPagesTest I will add a typing-page test. It taps both space rows, probably turning double-space on and space-after off from their defaults. It then binds a KeyboardRig on a text field, sets Manglish off, and waits for DictionaryProvider to be ready. Typing "hi  " must give "hi. ". Then typing "hel", waiting for "hello" in the strip, and picking it through topView.onSuggestionPicked must leave exactly "hi. hello", with no trailing space.

I will also extend the handwriting-speed test. After picking Fast, it switches the rig to InputMode.HANDWRITING, finds the HandwritingCanvas, and draws a vertical stroke from (100,100) to (100,300), which should read as "l". Fast should mean 350 ms, so I advance the looper 300 ms. I also sleep 300 ms of real time, because the recognizer runs on its own thread and could answer if the job had already been handed over. After that I assert that suggestedWords is null or empty. Then I advance 50 ms more, wait for candidates, and check that the first one is "l". This proves both halves: nothing is read early, and the stroke is read once the pause has passed.